The app asks users at first start whether they agree to personalized ads and stores the choice, but the ad requests ignore it. Both the banner and the interstitials are requested the same way whatever the user picked, so someone who declined still gets personalized ads. Ads should be non-personalized unless the user has agreed to personalized ones. This should hold on the first start, before any answer, and on every later start.

Right now MainActivity builds a bare AdRequest.Builder().build() in two places: for the banner in onCreate and inside requestNewInterstitial. The consent form stores a ConsentStatus through ConsentInformation, and the existing test checks that it persists across launches. Nothing reads that status when a request is made, so the user's choice has no effect on what gets requested.

I will put request construction in one place, a top-level adRequest(context) that both call sites use. It reads ConsentInformation.getInstance(context).consentStatus and attaches the "npa" = "1" extra for AdMobAdapter unless the status is exactly PERSONALIZED. The check is "not personalized" rather than "is non-personalized" so that UNKNOWN is also treated as no consent. That matters because the very first interstitial is requested in onCreate, probably before the form has been answered. The status is read on each call, and requestNewInterstitial runs again for every fresh interstitial, so a change in consent should carry into later requests. Other places in the app that build ad requests still need a look to confirm they use the same path.

In the test I read the network extras bundle of mInterstitialAd's last request and check "npa" in three cases. It should be "1" on the first launch, when the status is unknown. It should still be "1" after the user declines and the app is launched again. After I set PERSONALIZED directly and launch, the extra should be absent, which the test asserts as null.